The full-screen error state on the wallet personal account screen no longer builds against the current Kite design-system API. StatusBlock, RichIcon and the label-value cells have renamed parameters and enum-style constants, so the old calls are rejected. The error block should compile again against the new API and should look and behave exactly as it does now. That includes the retry button keeping its test tag.

ErrorStatusBlock builds a StatusBlock from three parts. It passes LabelValueListStyles(TypographyStyle.Accent) and center alignment. In the status slot it puts a RichIcon with an explicit null second argument and a brand background. In the action slot it puts a retry button inside a centered Box, and the content holds a centered title and subtitle. These calls use the old Kite names: labelValueListStyles, horizontalAlignment, status, action, RichIcon's background, the lowercase RichIconColor.brand, and trailing-lambda PrimaryLabelValue/SecondaryLabelValue. The library now uses textStyles, textHorizontalAlignment, topSlot, bottomSlot, backgroundColor and RichIconColor.Brand. The label cells now take a named label parameter. RichIcon no longer accepts that positional null, so I drop it. The same rename is spreading across other wallet screens, such as InfoBlock, ErrorContent and ErrorBlock, so I follow the new naming exactly.

I only change names and call forms, and drop the null argument. I don't restructure the layout, because the comment says alignment is chosen deliberately. The centered Box, the modifiers and the TextAlign.Center on the title and subtitle stay as they are, and the button label stays without text alignment. The test tag "WALLET_PERSONAL_ACCOUNT/FULLSCREEN_ERROR_RETRY_BUTTON" must stay exactly the same, since UI tests look it up. A UI test should find that tag and check that tapping it still fires the retry callback.